The ride control screen still depends on two helpers from the old ridepanel package: the counted button label and the callback behind the far-away dialog's confirm button. The confirm also goes through a public method on RideViewModel that only the screen calls. I want the ride control package to own both pieces, and the view model to stop exposing a confirm entry point. Behaviour must not change: confirming still hides the dialog and sends a forced arrival report. Once arrival is recorded, the "I am here" prompt must go away.

Today the counted button builds its content lambda from ridepanel.RideButtonLabel(count, label). The far-away dialog's confirm is a remembered ridepanel.ViewModelActionReference. It is keyed on composer.changedInstance(actualViewModel) and bound by name to RideViewModel.onFarAwayDialogPositiveButtonClick(CoroutineScope). That method applies StateReducer(5, false) to hide the dialog. It then calls refreshRide with the given scope, or X_2.j(this) if it has none, with force set to true. I am moving the label and the confirm action into app.ride.control as RideLabelButton and RideRefreshAction, and removing that method from the view model. RideRefreshAction keeps the same constructor shape and the same name and signature strings, so the remember/changedInstance caching around it does not change. The real risk is that it has to do what the removed method did: hide the dialog first, then run a forced refresh on the caller's scope, or on the view model's scope if none is given. If it only calls refreshRide, the dialog stays on screen.

I considered leaving the method on the view model and only swapping the reference class. But then the screen's entry point lives in two places, and I want the action owned next to the screen. Anything else that calls onFarAwayDialogPositiveButtonClick or uses the ridepanel classes still needs a check. The dismiss path, onFarAwayDialogDismissRequest, stays as it is. For tests, RideJobsTest should check that after "I am here" moves the ride to driver_arrived, the prompt disappears within 5,000 ms, before it taps "Start ride". That catches a stale arrival state left behind by the refresh.